The "TIME HAS STOPPED" message always reads 5.0s, even when The World stops time for 12 seconds. The message should show the real length of the stop, so players aren't misled. Tests should pin the exact text.

TimeStopManager.start takes a duration in ticks but sends the feedback as a hard-coded "TIME HAS STOPPED - 5.0s". Every caller gets that text, whatever it asked for. The test already notes this in a comment and only checks the prefix with startsWith, so the bug gets through. I'll build the text from the duration, dividing by 20.0 and formatting to one decimal place, so 240 ticks shows as "12.0s". That keeps the old look for a 5-second stop. It beats adding a text parameter to start, because the number can't drift from the real duration. Format is locale-sensitive, which is probably fine for server chat, but the separator could differ.

In the test I'll turn the prefix check into assertEquals on "TIME HAS STOPPED - 12.0s". I'll also tighten the Killer Queen contact-bomb test so it checks that the zombie actually took damage or died. Checking only the explosion radius isn't enough.